The profile-update observers, including the My Unique one, read the response code and message straight off the update result's data, assuming it is always present. If a success result arrives without data, they should show the "Not Updated" toast instead of failing.

Today, on Resource.Success, MyUniqueUpdateObserver reads myUniqueUpdateData.data.responseCode and responseMessage directly. It treats the update as done only when the code is exactly "002" and the message exactly "Success". Then it toasts and navigates to the edit profile screen with argument 3, without clearing the ViewModelStore. The data field is probably becoming nullable on the resource type, so these plain dereferences no longer hold up. The same pattern runs through the religion, family, professional, location, about-me, basic details, contact and horoscope handlers, so they all need the same treatment.

I'll switch to safe calls on data and keep the nullable-receiver equals. That still yields a plain Boolean, so the condition keeps its shape and a null data falls to the failure branch. I could early-return on null, but that would lose the toast and drift from the sibling handlers.

One edge case: with null data, the failure toast will append the literal "null". A test should check three things. Success with null data shows the not-updated toast and does not navigate. The exact "002"/"Success" pair still navigates with 3. Any other pair shows the server message.